Event topics across the editor are subscribed and compared using bare integers such as 2018 and 2019. Readers cannot tell which event a number means, and a mistyped number fails silently. The menu bar, and the other subscribers, should refer to events by meaningful names.

Right now the menu bar subscribes to topics 2018 and 2019 with raw numbers. In topicOnMessage it checks for 2019 and then drops that document's item from the window menu, looking it up by the "DOCID" key. The only hint about what those numbers mean is the Javadoc above the handler. Other subscribers follow the same pattern, including the tree event handler, the table model and the message list. So a wrong literal in any one of them would quietly subscribe to the wrong event.

I'm switching to named constants on ClarkEvent: XMLFRAME_ACTIVATED for 2018 and LAST_FRAME_FOR_DOCUMENT_CLOSED for 2019. That is better than per-class private constants because publishers and subscribers then share a single definition. The values have to stay the same, so behaviour doesn't change. Any remaining literal publishers still match, though they probably need a look too. A test should check that closing a document's last frame still removes its window-menu item.